The home screen tests in HomeActivityTest look up each section's expected title the same way in two separate places. Each spot resolves the "section" plus index string resource by name in the app package and then reads its text. This duplication makes the assertions harder to read and easy to let drift apart. I'd like one shared way to get a section's expected title, with both tests using it. The network setup order in the test launcher should also be explained, because it is not obvious why the active network is cleared first.

Two tests check section titles against string resources. One covers the plain list of 37 rows. The other covers the list with native ads at positions 3, 16 and 29. Both do the same two steps inline: getIdentifier("section" + i, "string", PACKAGE) and then context.getString(id). In the ad test the index is a running counter, section++, kept apart from the row position, and afterwards it is checked to equal 37. I want one private helper that takes an index and returns the resolved string, so the call sites only compare it with sectionTitle(activity, i).

I'm making it an instance method rather than static because it needs the test's context field. It takes an int index, not a position. The ad test has to keep passing section++ directly as the argument, so the increment still happens exactly once per non-ad row and the final count of 37 still holds. I'll give the helper a short doc comment saying its range is section0 through section36.

In the launch helper, when the network is not ONLINE, the code calls setActiveNetworkInfo(null) before it registers the TYPE_MOBILE network info. The order matters: clearing the active network afterwards would also drop the typed mobile entry. A comment there keeps someone from reordering the calls. The behaviour of the tests doesn't change, so the existing assertions are the check. Both loops must still cover every section index, and the toast and item-count assertions stay as they are.